Across the app, the Java code is cluttered with noise the compiler no longer needs. There are explicit casts on findViewById results, raw Response.Listener types whose callbacks take Object and then cast to JSONObject, and varargs calls that wrap their arguments in hand-built arrays. The casts hide real types, raw listeners produce unchecked warnings and push type errors to runtime, and the extra syntax makes the code harder to read. The goal is idiomatic, type-safe code with the same behavior at runtime, starting with the QR payment dialog and the screens around it.

In the QR payment dialog, the QR encoding task hides and shows the loading spinner by casting the result of findViewById to ProgressBar. The only call it makes is setVisibility, which every View has, so the cast adds nothing. Once it goes, the ProgressBar import has no other use in the file. The bottom-sheet lookup in onShow casts to FrameLayout even though findViewById is generic and infers the target type. The deeplink request uses a raw Response.Listener: onResponse takes Object and hands handleResponse a cast JSONObject. loadQrCode calls execute with an explicit new String[]{str}.

None of this is a bug today. It is leftover verbosity. A raw listener turns off generic checking, so passing the wrong request type would only fail as a ClassCastException at runtime. Since JsonObjectRequest delivers JSONObject, typing the listener as Response.Listener<JSONObject> lets onResponse take JSONObject directly, and handleResponse no longer needs the cast.

I am keeping the ImageView cast on the checkout_qr lookup. It sits inside a chained expression that calls setImageBitmap, and there the generic return type cannot be inferred from an assignment target, so the cast is required. For the spinner, dropping the cast is fine because setVisibility resolves on the inferred View. Passing str straight to execute creates the same String array through varargs, so behavior does not change.

The same cleanup belongs elsewhere. BillActivity has the same raw listener pattern, and I can rename its parameter to paymentRequest so its local cast goes away. BillsFragment, LoginActivity, PasswordDialogFragment and VideoActivity have redundant findViewById casts. The transport scheduler has a String.format with a hand-built Object array and a (Exception) null cast. That cast only matters if onSchedule is overloaded, which still needs a look. Tests here are mostly compilation: the project should build without unchecked warnings on these listeners. A quick check that the QR dialog still toggles the spinner and loads the bitmap would confirm nothing regressed.